The favourites list never loads past its first page. Scrolling to the end does not request more items, so the "no more data" footer never appears. Also, after un-favouriting an item, the list can fall out of step with its data. Favourites should page in as the user scrolls, and removals should update cleanly.

Right now FavouriteFragment binds its SearchFragmentAdapter to the RecyclerView but never registers a load-more listener, so the adapter never calls onLoadMoreRequested. Even if it did, that method only sets refreshState = 1 and fetches nothing. I'll register the fragment as the load-more listener on the same RecyclerView, and have onLoadMoreRequested call iniData(). With refreshState at 1, the next result gets appended after the current rows instead of replacing them.

The un-favourite callback calls notifyItemRemoved(position) before data.removeAt(position), so the adapter is notified before its data has changed. Switching to the adapter's own remove(position) keeps the data and the notification in the right order, and probably accounts for any header offset too.

FollowTeacherFragment has the same gaps and gets the same fix. A test should open the favourites screen and check that the "没有更多数据了" footer shows on the lists. It should also remove an entry and confirm it is gone from the list.